In the change-language screen, when the available locales reload while the user has a search query typed, the list shows every language again and ignores the query. The filtered list should always match the current search text, so results stay consistent with what the user typed.

The locale-config collector in ChangeLocaleViewModel rebuilds both locales and filteredLocales from the same non-system locale list. It sets filteredLocales to the full mapped list every time. If a new locale config is emitted after the user has started searching, filteredLocales is reset to the unfiltered list while state.searchQuery still holds the text. The screen then shows a query next to results that don't match it. The System locale stays excluded from both lists, and selectedLocale may still be System.

I'll map the locales once into a local value and derive filteredLocales from it with filterByQuery, using state.searchQuery.text and activity. That is probably the same filtering the search handler already uses, so both paths agree. Recomputing inside the collector's copy is better than re-triggering the search handler separately. An empty query should probably give back the full list, and that still needs checking. A test should emit a new locale config while a query is set and assert that filteredLocales only contains the matching locales.